The module pipe builder names its reactive types and operators with short, opaque identifiers (a_2, g_2, and the operators a and b). You cannot tell from reading it what a chain does. The surrounding library is being moved to the standard RxJava types and operator names, and this builder should match so it reads plainly. Its behaviour must stay the same. One first subject is created and shared by every derived builder. Each module runs on the previous output, and each module's output is memoized under that module's class so it can be looked up later.

Today the first builder constructor creates firstObservable with a_2.c(). It hangs the first module off that subject as .a(new ModulesPipe$Builder$1(this)), then .b(module.with(dependencies)), then .a(partial(memoizationStrategy, module.getClass())). The copy constructor reuses the copied firstObservable and appends another .b and .a for the next module. I read a_2 as a behaviour subject and g_2 as an observable. I read .a as a per-item side effect (doOnNext) and .b as mapping each item to an inner observable and merging it (flatMap). These are my best readings, so I still need to confirm that ModulesPipe$Builder$1 is a side-effect action and not a mapping function before calling it doOnNext.

I'm renaming rather than commenting around the opaque names because ModulesPipe, ConfigHelper and PromoControllerImpl are moving to Observable, BehaviorSubject, Subscriber and friends together. ModulesPipe now holds its first stage as an Observer<ModuleData<Map<String,String>>>, so the builder's subject has to be a BehaviorSubject of that same element type to be handed across. I keep flatMap rather than something like concatMap so the merge behaviour doesn't shift. ModulesPipe now pushes a null or failed response into the first stage as ModuleData carrying the error instead of calling onError. That keeps the shared subject open for later configs, so nothing here should terminate it.

Whatever builds ModulesPipe from this builder probably needs a look so its parameter types line up. A test should push one config through a two-module pipe and check the final ModuleData. It should check that the memoization strategy is called once per module with each module's concrete class, and that derived builders share the same first subject. It should also check that an error item followed by a valid config still produces output.